When a newer app version is available, the update dialog with version and description appears only if the download callback gets back a response with code 200. That callback is wrongly typed, because what arrives is the downloaded APK, not a JSON reply. So the dialog never appears while the APK is downloading. The dialog should open as soon as an update is detected, then track the download.

Right now, once the version check returns a VersionVo, VersionUtil calls XUtil.DownLoadFile with a MyProgressCallBack<VersionBean>. The dialog is only built inside onSuccess, and only when result.getCode() is 200; otherwise it toasts result.getMessage(). A file download does not produce a VersionBean, so that success path is probably never usable. Even if it were, the dialog would open after the download had finished, when progress display is pointless.

I'll create the MyProgressBar before starting the download, call initDialog and updateData(vo), and retype the callback as MyProgressCallBack<File>, which needs a java.io.File import. The onError override stays. The remaining callback methods probably need to feed downloadDialog.setProgress and close it with colseDialog on success or error; I still need to check them. A test should check three things: the dialog is visible with the version and intro before any bytes arrive, progress updates reach the bar, and a failed download still dismisses the non-cancelable dialog.